When the grid big-image preview is opened without a source grid view, it cannot be closed: pressing back does nothing and the close button does nothing. Both should close the page, with no return animation, so the user is never stuck in the preview.

In GridViewBigImagePreviewActivity, both onBackPressed and the R.id.rightButton branch of the click handler only act when viewsMap is non-null and holds a view for the current position. In that case they set the TransitionCompat start coordinates from the view bounds and call finishAfterTransition. Otherwise nothing happens, because onBackPressed never calls super. A caller that hands over no grid view, which is probably the common case when images arrive only through the intent, leaves the user trapped. I keep the transition path unchanged and add an else branch to each. Back falls through to super.onBackPressed, so it keeps the base activity's normal back behaviour. The button calls finish() directly. I am not building a fallback animation, because without a source view there are no bounds to animate from.

The existing test only pages through the images. I extend it to open the preview with images(1) and no views, press back, and assert isFinishing. Then it builds a fresh activity, clicks rightButton, and asserts isFinishing again.